On the hot-class list, a pull to refresh followed by a scroll before the server answers leaves the list in a broken state: rows stay on screen for data the refresh has already cleared. After the refresh, the list should show only the fresh rows (three in this case), with no stale or crashing rows.

The page behind R.id.class_hot_refresh probably empties its backing list when beginRefreshing fires and fills it again only when the response comes back. If the RecyclerView scrolls in that gap, it may bind positions the adapter no longer has, or the load-more path may append data to a list the refresh is about to replace. Either way, rows outlive the cleared data. I still need to check how the refresh and load-more callbacks share the list and the page counter. The fix probably belongs in that activity, for example by notifying the adapter when the list is cleared or by ignoring load-more while a refresh is in flight.

The test extends the existing preview scenario. It gives rv a real 480×100 measure and layout so that scrolling actually moves the view. Holding the server lock keeps the refresh from being answered while it starts the refresh and scrolls by 2000. It then expects exactly 3 rows through list(R.id.class_hot_list, 3). That pins down two things: no exception, and no duplicated or leftover rows.